Several helper methods in QTGenConfigService store a result in a local variable only to return it on the next line. Examples are the result and attendance-item string builders, which format a localized template, and the method that builds the "firstbsed" date filter. Static analysis flags this redundant pattern, and it adds noise when reading the code. I want these methods to return the computed expression directly, with identical results and no change in behaviour. The same cleanup is being applied across the related attendance plugins and utilities.

Today getResultStr-style methods such as getAttItemStr, getDyResultStr and the four-argument dynamic attendance-item variant each call MessageFormat.format on a template from QTKDStringHelper. They assign the output to a local named baseStr and then return baseStr. The filter method near the end does the same thing: it builds new QFilter("firstbsed", "<=", date), assigns it to qFilter and returns it. None of these locals is read again, checked or logged. So the variable has no purpose, and it is the classic "immediately returned local" warning that static checkers raise.

The fix is to return each expression directly. I considered leaving the locals and suppressing the warning, but that keeps the noise. Renaming the locals to something more descriptive would not help either, because the method name already says what is returned. Inlining keeps the order of the format arguments and the template lookups exactly as they are, so the localized output is unchanged. In the multi-line format call I keep the argument line as it is and move only the return keyword onto the first line. The existing comments that explain argument order stay above the return, and they still describe the expression correctly.

There are no edge cases in the logic. Null names from dy.getString and a null date still flow into MessageFormat and QFilter the same way as before. Evaluation order does not change. The same refactor applies in the sibling files AttFileImportUpdatePlugin.getImportType, the query in QTLineDetailListPlugin and the grouping map in AttFileImportPlusUtil, while in QTQualificationEdit the condition-expression local is inlined into result instead of being returned. Any existing tests should pass untouched. A useful check is that these string builders return the same formatted text for fixed inputs, and that the filter still compares firstbsed with "<=".